In HttpChannelManager, the code that builds the channel stream and the cached Channel API stream calls RxJava helpers through short, unclear names such as b.b.f.b.b.a and b.b.i.a.a. It is impossible to tell at a glance what these calls do. They should use the readable RxJava names for the null check, the concurrency check and the assembly hook, with no change in behavior, so the code can be maintained.

Two places in this class end by calling helpers with opaque names. One is after the mapper lambda that chains onErrorComplete().andThen(channel). The other is after the createApi/onEvent setup that logs "HttpChannelManager Failed to create Channel API". The arguments make the intent plain. b.b.f.b.b.a(mapper, "mapper is null") is a non-null check. b.b.f.b.b.a(Int.MAX_VALUE, "maxConcurrency") is a positivity check. b.b.i.a.a wraps each freshly built operator. These map to ObjectHelper.requireNonNull, ObjectHelper.verifyPositive and RxJavaPlugins.onAssembly. Sibling files are getting the same kind of cleanup, for example subscribeOn/observeOn in AssetSharingService, so I will match that style with fully qualified names.

I will leave the operator constructors b.b.f.e.b.h, b.b.f.e.b.ab and b.b.f.e.e.e alone. I'm not sure which internal classes they are, and guessing wrong would change behavior. The trailing .cache() stays as it is. Same-name overloads are a concern: the two b.b.f.b.b.a calls probably resolve to different methods by argument type, and the replacements must keep that split. A test should confirm the stream still emits the created channel, and that the Channel API is still created once and cached.